In UiTextures, the static field and the parameter of loadTextures that hold an org.andengine.d.a.b are called "engine". The object passed in is an activity, and the doc comment talks about ResourceCache's engine and activity as two separate things. The name misleads anyone reading or calling this method, so it should say what the object is, with no change in behaviour.

At present loadTextures takes an org.andengine.d.a.b called engine and stores it in a static field that is also called engine. It then fetches textures through ResourceCache.getInstance().getTexture. The doc comment says the getters depend on ResourceCache's "engine and activity", which treats those as different objects. So naming this one engine invites confusion about which of the two UiTextures keeps. The object handed in is the activity, so I'm renaming both the field and the parameter to activity. I'm keeping the type as it is. I'm not adding a second field, because nothing here needs a separate engine reference.

This is a rename and nothing more. The assignment stays a plain static store, and the texture loading and its caching by path do not change. Inside this class, any other reads of the old field need to follow the new name. A quick compile will catch any I miss. Callers pass the argument by position, so they don't need to change. No behavioural test applies, apart from confirming that the build still succeeds.